The external-rule admin service identifies itself in every error it reports, but the component id "1094" is typed out by hand at each call. The calls that add errors to a status, throw base exceptions or handle exceptions all repeat it, across the component, its transaction bean, its finder and the rule business objects. A typo in any copy would silently send an error against the wrong component, and there is no single place to see or change which id this service uses. I want one shared definition of the id that every ext-rule error path refers to, with reported errors unchanged.

Today DWLAdminExtRuleComponent passes the literal "1094" as the component-id argument to DWLExceptionUtils.throwDWLBaseException and DWLExceptionUtils.addErrorToStatus. It does this for every error it raises: the insert, duplicate-key, read and update failures, the inquiry-level checks and the before-image load. Each call also carries the severity 9L, an error type such as INSERR, DKERR, READERR or UPDERR, and a reason code. The same literal appears in DWLAdminExtRuleTxnBean's handleException calls, in DWLAdminExtRuleFinder's addErrorToStatus and handleException calls, and in the loadBeforeImage paths of DWLAdminExternalRuleBObj and DWLAdminExternalRuleImplementationBObj.

The problem is duplication, not wrong behaviour. The id means "this error belongs to the external rule component", but nothing in the code says that. A mistyped copy would still compile and would quietly attach errors to another component's id. That is hard to spot, because the reason codes are already easy to confuse. For example, 14312 is shared between two list lookups in the finder.

I'm going to replace every occurrence with a reference to DWLAdminComponentID.ADMIN_EXT_RULE_COMPONENT in com.dalmeto.base.admin.constant. That package sits beside the other admin common classes, so the id lives with other admin component ids and not privately in one class. I could put a private static final field in DWLAdminExtRuleComponent, but the transaction bean, the finder and the two BObjs would then either keep their own copies or reach into the component class for a constant. A shared constants class avoids both. I still need to check whether DWLAdminComponentID already defines this entry or whether I add it. Either way it has to be a String holding exactly "1094", because the utility methods are called with a string here today. I'm leaving the 9L severity, the error types and the reason codes as literals. They vary per call site and are a separate cleanup.

The edge cases are small but real. In the read-by-id methods, a local StringBuffer named err shadows the error-handler field, and those calls pass this.err as the handler. Only the component-id argument changes there, and the shadowing and this.err stay exactly as they are. Some calls build a fresh DWLStatus and others pass the incoming status. Some use the short throwDWLBaseException overload without an explicit cause. None of that changes. The constant has to type-check against every overload used: both throwDWLBaseException forms, addErrorToStatus with and without the params array, and handleException. Each affected file also needs the import.

The change has to cover every ext-rule file that uses the literal, or the goal of a single definition isn't met. That means the component, the transaction bean, the finder and both BObjs. Once it's done I'll search the ext-rule package for any remaining "1094" in case I've missed a caller. Other admin services probably use their own ids and are out of scope.

For tests, I want to confirm the component id is unchanged. One case forces a duplicate-key insert of an external rule. Another asks for an unknown rule id through the finder. A third sends an out-of-range inquiry level. In each, the resulting DWLError should report component "1094" with the same error type and reason code as today. A direct check that the constant equals "1094" would also catch anyone changing it by accident later.